When I start or stop a GPS test and then leave the screen, or tap start/stop again within the same half second, the delayed background work still turns status polling back on. Polling then continues after the screen has shut it off, or a stale run reports over a newer one. Once polling is stopped or replaced, an outdated background run should never restart it.

Today, tapping start or stop sets isResume to false and spawns a thread. That thread sleeps 500 ms, sends stopTest if isTesting is nonzero, otherwise startGameTest or nothing depending on testType, sleeps 250 ms, then sets isResume to true and calls notifyDevice. Nothing checks whether the world changed in the meantime. If the teardown path runs (the one that calls unRegisterNotify and clears isResume), the sleeping thread later flips isResume back on and polls a screen that is gone. The same happens with two quick taps: the first thread's resume lands while the second command is still in flight.

A boolean can't tell the runs apart, and I don't want to interrupt or cancel threads. So I'll keep a generation counter, startToken, marked @Volatile because the worker threads read it. Each tap takes a fresh value with ++startToken, and teardown bumps it too. A thread restores polling only if its captured token still equals the current one. The command itself still gets sent, and the worker threads only compare, so unsynchronized increments are acceptable. The unlikely case is a tap racing teardown, and the bump there ends every pending run. A test should check two things: teardown inside the 750 ms window leaves isResume false with no notifyDevice, and after two quick taps only the second thread resumes.